The lock/change-filtering code has small readability problems. In ChangeFilter, deltas are downcast to CDOAddFeatureDelta or CDORemoveFeatureDelta only to read their feature. A parameter that holds a CDOFeatureDelta is named revisionDelta. Related lock code has similarly misleading names and needless temporaries. Clean these up without changing behaviour, so the filtering and locking logic is easier to follow.

In ChangeFilter, acceptsDelta checks whether the feature delta is a CDOAddFeatureDelta or a CDORemoveFeatureDelta. It then casts to that subtype into a local variable, only to call getFeature(). That method is presumably declared on CDOFeatureDelta itself, so the casts add nothing and can go. I keep the instanceof checks, because they still decide whether acceptsAddition or acceptsRemoval applies. Any other delta type still yields false. In the visitor, visitAtomicFeatureDelta takes a CDOFeatureDelta but names it revisionDelta. That is easy to confuse with the enclosing revision delta whose acceptance it feeds, so I rename it featureDelta.

This is a pure refactor, so behaviour must stay identical. A rejected atomic delta still sets result to false. Related renames go along with it: shouldAskServerForLockStatus becomes isLockedByMeOutsideSession, which matches its javadoc. A few variables named after the wrong thing get clearer names, and some return-a-temporary patterns are inlined. Existing tests on add/remove filtering should keep passing unchanged. A focused test could confirm that an add delta goes to acceptsAddition and a remove delta to acceptsRemoval.